Across the connection classes (MySQL, Postgres, SQLite) and the SQLite DDL executer, many small methods store a value in a local variable and then return that variable on the next line, sometimes after a needless initial assignment such as setting a Boolean to false. Static analysis flags this pattern, and it adds noise when reading otherwise simple methods. I'd like these methods to return their results directly, so the code is shorter and the analyzer warnings go away. Behavior must not change at all: same return values, same exceptions, same connection and transaction setup.

In this MySQL connection class the pattern repeats in getConexao, asDateFormat, connect, createStatement, getAutoCommit, processSQL and the query method that calls executeQuery. Each one assigns to a local such as connection, str, ret, stmt or res and returns it straight away. In connect, ret is first set to false, a value nothing ever reads, and is then overwritten with !this.connection.isClosed(). None of these locals is read anywhere else. Inlining them is a purely mechanical cleanup.

I am not merging anything further. asDateFormat keeps its local str for the formatDateTime result, because that value feeds into castAsString. Inlining it as well would only make one long nested call without saving any clarity. In connect, the block that lazily creates this.connection and this.transaction stays as it is. Only the final return changes, so the order of side effects is the same as before. The query method keeps its try/catch, and executeQuery still runs inside the try, so a SQLException is still rethrown with the "Falha ao executar a consulta: " message. I am leaving the existing exception wrapping alone. Whether to chain the cause is a separate question from this cleanup. I also keep the comment about the stored autocommit flag in connect.

The same edit applies to PostgresConnection, SqliteConnection (including its prepareStatement and its Ret local in connect) and SqliteCommandDDLExecuter (getFieldType-style valueOf, dropIndex, getIndexes, verifyDataBase). Each is a like-for-like inlining. There are no new edge cases, because every expression is still evaluated exactly once, in the same place. Existing tests should pass unchanged. A useful check is that connect() still returns true on a fresh connection and reuses it on the next call, that asDateFormat still produces the quoted yyyy-MM-dd string, and that a failing query still surfaces the wrapped SQLException message.